The preferences test class claims to check that everything the app keeps in its preferences reads back the same after a restart. In practice it compares whole stored lot and user objects field by field and steps through every flow state by hand. That ties the test to object equality and to the application's state-switching path more than to what users actually experience. I want this test to cover one thing: after a process restart, the stored flow state follows the lots the backend still lists. The test's name and its description should say that plainly.

Right now the class has two tests. `storedLotAndUserReadBackEqual` parses the `LOT` and `USER` JSON into a `CommunityLot` and a `User`, stores both, restarts, and asserts several things: the new instance is not the same object, both objects are equal after reading back, `getLotId()` is "lot9", the "carId" string is "v7", and the bought position's latitude is 52.51. The second test first checks that the default state is `FlowState.SEARCH_FOR_LOTS`. It then casts the application to `LanlerixApplication`, calls `changeFlowState` for every `FlowState` value and checks that each one survives `restart()`. Only after that does it reach the part I care about, `restoreFromMyLots` with a bought lot the backend still lists.

The round-trip test mostly depends on `equals` in the DTOs being complete and stable. The loop over every state mostly depends on the application's own switching method. Neither says much about how the stored state reacts to what the backend reports. These checks are probably fragile against unrelated changes to the DTOs or the application class. The class comment also promises more than the job needs. So I drop the round-trip test, drop the loop, and rename the remaining test to `flowStateFollowsTheOpenLotsAcrossRestarts`, with a matching class comment.

I could try to make the equality test sturdier, for example by comparing chosen fields instead of whole objects. I would rather not. Whatever stays here should be the behaviour of restoring from `MyLots`, and the lot id and car id values are probably exercised again through that path anyway. If a focused check on storing the user turns out to be needed, it can go where user handling is tested.

Some things fall away with it. The `USER` constant and the imports for `assertNotSame`, `CommunityLot`, `User` and `LanlerixApplication` are no longer used. `LOT` stays, because the restore scenario embeds it in the `bought` list. The `restart()` and `parse` helpers stay too. I keep the opening assertion that a fresh install starts in `SEARCH_FOR_LOTS`, since it anchors the default before any restore. Other test classes are being narrowed the same way, but each needs its own look; none of them depends on anything in this file.

What the remaining test should pin: the starting state is `SEARCH_FOR_LOTS`. After a restart, restoring from a `MyLots` that still lists the bought lot moves the state to the one where the consumer is back near that lot. The rest of the scenario should keep showing the stored state tracking the backend's list across further restarts, rather than trusting whatever was saved last.